In the garden shop menu, the field that records which of the two shop tabs is selected is named as if it were a grid column. The item grid also has columns, since up and down move the selection by 3, so the name suggests it tracks a position in the grid when it really picks which list is shown and which tab gets the blinking arrow. Rename it, and fix the matching comment, so the code says "tab" for this concept. Behaviour must stay exactly the same. The goal is readability for anyone working on the navigation and purchase logic.

The field `shopColumn` in GardenMenu only ever holds 0 or 1. When `onTabRow` is true, the paint code uses it to decide where the blinking arrow goes: x 25 for 0 and x 215 for 1. Whether or not the tab row is active, it decides whether `menu.paintSmallItems` and the weapon list in `shopItems` are used, or the other branch. The key handler uses it the same way. Left and right step it and clamp it at 0 and 1 while the tab row is active. Fire (-5/53) looks up `shopItems.elementAt(selectedItem)` only when it is 0. Left, right, up and down outside the tab row move `selectedItem` inside whichever list it chooses.

The name is the problem. The item area is a grid where up and down add or subtract 3 from `selectedItem`, so "column" reads like a grid column index. In fact this value is the top-level tab. The left/right comment repeats the mix-up by calling the tabs "two columns". Anyone reading the navigation code has to work out that `shopColumn` and the grid's columns are unrelated.

I'll rename the field to `shopTab` and change that comment to say "two tabs". I considered leaving the name and adding a clarifying comment on the declaration. That would leave every `== 0` check further down still looking like a column test, so a rename is cleaner. The field is private, so the rename stays within this class. I'll let the compiler catch any use I miss. No other file changes, and I don't expect one to need it. It's also worth checking whether `reset()` or any setup code assigns the field, since those writes must be renamed too.

Every comparison, every clamp, and every early `return` versus `break` path has to stay exactly as it is. That covers `++shopTab > 1` resetting to 1 and returning, `--shopTab < 0` resetting to 0 and returning, and the grid wraparound on `selectedItem`. I won't touch the constants 0 and 1 or the arrow coordinates. The rename is textual only.

No behaviour should change, so any test should lock in the current behaviour. On the tab row, pressing right twice leaves the tab at 1, and pressing left twice leaves it at 0. The arrow is drawn at x 25 for the first tab and x 215 for the second. With the first tab active, fire buys the `shopItems` entry at `selectedItem`. Left and right wrap `selectedItem` around the current list. Running these before and after the rename should give identical results.